The square glyph in the action button icon does not draw as a square. The path it builds traces a lopsided four-sided shape with corners at (6, 6), (12, 6), (12, 12) and (18, 12). The icon should be a filled 12 by 12 square from (6, 6) to (18, 18), centred the way the rest of the icon set expects, so the button looks right.

The path in ActionButtonContent starts at (6, 6) and then mixes absolute and relative nodes. PathHorizontalTo(12) is absolute and lands at (12, 6). PathVerticalTo(12) is absolute and lands at (12, 12). PathHorizontalBy(6) is relative and moves to (18, 12). PathClose then joins back to (6, 6). The 12s were clearly meant as side lengths, but the first two nodes read them as coordinates, so the shape comes out skewed. Changing the numbers to absolute 18, 18 and 6 would also work. I would rather express the first two edges as relative moves of 12, because that matches how the values were written, and make the last edge an absolute return to x = 6. That gives corners at (18, 6), (18, 18) and (6, 18), and the close completes the square.

I need to check that the relative horizontal, relative vertical and absolute horizontal node types exist in the vector package under the names I use, and that any other callers of the old names still compile. The comments need rewording so they state which node is absolute. A test should build this path and assert the resolved corners are exactly (6,6), (18,6), (18,18) and (6,18), so that relative and absolute handling cannot be mixed up again.